Several generated view-binding classes, PremiumPlansBinding among them, do not compile. Their public constructors run statements before the superclass constructor call: they build the bindings array from the root view and cast entries into local variables before calling super. Standard Java rejects that, so the build stops at these classes. The public `(View root)` constructors should compile again while behaving as before. Each should collect the bound views once, pass the same slots to the base class, and then tag the root and link the included bindings as it does today.

The public PremiumPlansBinding(View) constructor calls e1.f_2.M(root, 35, includedLayouts, viewIdMap) to get the bindings array. It then casts ten slots into locals such as bn, bottomGuideline, layOne, planBarrier and yearlySub, and only after that calls super(null, root, ...) with casts of other slots. Java requires the explicit super call to be the first statement, so the class cannot compile. FeedbackItemBinding, AddTaskBinding, AppBarBinding2, NoteEditBinding2, TodayTasksBinding, WebViewBinding, BadgeItemBinding and BadgesCardBinding break the same way. Some of them only assign the array before super, but that is just as illegal.

The array has to exist before super runs, because nearly every super argument is a cast of one of its slots. I can't put the M call inline in each argument, since that would walk the view tree once per argument. A static helper per argument has the same problem. The usual idiom is to have the public constructor delegate with this(root, e1.f_2.M(...)) to a private constructor that takes the array. M runs once, in the argument of the delegating call, which is legal. The private constructor calls super first and then declares the locals. Keeping it private leaves the public API as it is.

Ordering is the part to check. M still runs before any base-class code, as it does now. The local casts now run after super, but they have no side effects. A bad slot type would still throw, only a little later. PremiumPlansBinding takes the same slots as before, and after super it still assigns planBackground from slot 1 and points its p back only when present. I'll apply the same change to every affected binding class, including ones not yet looked at. A test should compile the module, inflate each layout, and check that the fields match the expected slots and that root's R.id.dataBinding tag is this.